The damage report point selector recognises the camera result by a hard-coded request code of 109, with only a comment to say what it means. This is part of a wider effort to replace magic numbers with named values. The check should use the shared camera request code so the two cannot drift apart.

Right now onActivityResult in DamageReportPointSelectorFragment compares requestCode against the literal 109, and a comment explains that this is the camera capture request. The photo is launched through dispatchTakePictureIntent from welviza_ui. That helper probably starts the intent with the REQUEST_TAKE_PHOTO constant from the same package, which is why 109 happens to match. If the helper's code ever changes, this fragment would quietly stop calling processCapturedPhoto and pass the result to super instead. I still need to confirm that REQUEST_TAKE_PHOTO really equals 109 and is the value the helper uses.

The fix is to import REQUEST_TAKE_PHOTO and compare against it, then drop the comment, which the name makes redundant. The logic stays the same: only a RESULT_OK together with the camera code triggers processing, and everything else falls through to super.onActivityResult. A fragment-local constant would work too, but it would just duplicate the value. Other fragments that check for 109 should get the same treatment. A test should check that a RESULT_OK with REQUEST_TAKE_PHOTO calls processCapturedPhoto, and that a cancelled result or any other request code does not.